Several icon view classes start their drawing methods by copying fields such as innerWidth, originX, originY or rect into local variables with the same names. The shadowing adds clutter and makes readers wonder whether the local differs from the field. Remove these redundant copies so each method reads the inherited fields directly, with identical drawing output.

In SymbolKeyIcon4, drawLayerOne, the stroke-drawing method and drawInnerShape each declare a local float innerWidth set to this.innerWidth. Nothing reassigns it before the coordinates are computed, so it is only a shadow of the field. The same happens in sibling IconDrawView subclasses. LayersIcon2 and IconOutlineDrawable use final locals. KeyboardIcon3 also copies originX, originY and rect. WeatherIconView goes further with renamed copies such as n, n2 and halfWidth2. I'll delete the declarations and let the unqualified names resolve to the fields. Caching in a local might save a field read in hot drawing code, but the JIT handles that, and readability matters more here.

One edge case decides whether this is safe. In the methods I change, nothing must write innerWidth or another copied field between the old local's assignment and its last use. Otherwise the old code used a stale value and the new one would not. I need to check every callee, such as PathOps.moveToAbove and CurveHelper.lineToBelow. They take innerWidth as a parameter, so they probably don't mutate the field, but that still needs a look. Field visibility from the subclass also has to hold, which the compiler will confirm. For a test, I'd render each icon at a few sizes, including innerWidth of zero, before and after the change, and compare the paths or bitmaps for exact equality.